The daily tasks DI wiring does not build against the current modules. The component factory and the component implementation still import CoroutineDispatchersHolder from the old dispatchers package. They also take AppScreenRouter where the daily tasks component's factory now expects AppScreensProvider. The module needs to compile again, and each feature should be served once per component.

Today DailyTasksFeatureComponentFactory imports CoroutineDispatchersHolder from dispatchers and types its appScreensProvider parameter as AppScreenRouter from ui_common.router. CasinoDailyTasksComponent's Factory.create takes an AppScreensProvider for that slot. That interface is being aligned on coroutines.CoroutineDispatchersHolder, testing, payment, datasource and tips packages, and on CasinoScreenFactory for casinoScreenFactory. So the factory no longer lines up with it, and passing an AppScreenRouter where AppScreensProvider is expected won't type-check. I'll switch the import to coroutines.CoroutineDispatchersHolder and retype appScreensProvider as AppScreensProvider, keeping the parameter name and its position so callers don't move. Nothing else in the visible signature changes.

DailyTasksComponentImpl holds the same constructor parameter and the same stale imports, so it gets the identical edit. There is also no annotation processor generating the component's factory. A hand-written DailyTasksFeatureComponentBuilder will implement CasinoDailyTasksComponent.Factory and create each feature once per component, as DailyTasksScope requires. A test should build two DailyTasksComponentImpl instances. It should assert that every getFeatureN returns the same instance on repeated calls within one component, and that getFeature7 differs between the two components.